When a long image is previewed, double-tap zoom is set up wrongly. The code passes the zoom-focus constant ZOOM_FOCUS_CENTER to the zoom-DPI setter, so the value is read as a density. It should instead choose the double-tap zoom behaviour, so that zooming centres on the image as intended.

In GlideImageEngine, the long-image path configures a SubsamplingScaleImageView. It sets a 100 ms double-tap zoom duration and SCALE_TYPE_CENTER_CROP, then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-style or focus selector, not a dots-per-inch figure. Passed to the DPI setter, its small integer probably becomes a tiny density, which would give an odd or extreme double-tap zoom scale. Meanwhile the focus behaviour is never set. The constant's name shows that the call was meant to choose the double-tap zoom style.

The fix is to call setDoubleTapZoomStyle with the same constant. I considered keeping a DPI call with a real density, but nothing here suggests a DPI was ever wanted. Adding such a value would change behaviour beyond the bug. The duration, minimum scale type and initial ImageViewState stay as they are. A check should confirm that double-tapping a long image zooms with centre focus at a sensible scale.